BuyCryptoOrderActivity is harder to read than it needs to be. The pager setup copies initialIndex into a throwaway local named i, and onCreate names its Bundle parameter plainly "bundle". Tidy both so the intent is obvious, with no change in behaviour.

After building the ViewPagerAdapter and attaching it to viewPager and tabLayout, the setup copies this.initialIndex into a local i. It then checks i > 0 before calling setCurrentItem(i). The local adds nothing: it is read twice, and nothing between the copy and the check changes the field. The comment already says the pager starts at 0, so only a positive index needs moving. Reading the field directly makes that comment line up with the code. I keep the strict > 0 check exactly as it is, so an index of 0 or a negative one still leaves the pager alone.

In onCreate I rename the parameter to savedInstanceState, the usual Android name. That makes clear it is saved state and not the intent extras read just below. It is still passed straight to super.onCreate. Neither edit touches behaviour or anything outside these two methods, so no test needs to change. At most, a check that a positive initialIndex still selects that page and zero keeps the first page.